The "pref_more_backup" entry in the launcher settings screen does nothing when it is tapped. Users have no way to save their launcher settings under a name of their choosing or to restore an earlier backup. Tapping the entry should let them choose between backup and restore. Backup should ask for a name and then save the settings under that name in the backup location. Restore should lead to the existing restore flow.

At present LauncherSetting attaches click listeners only to a fixed set of keys through LauncherSetting$7, plus the font and folder-preview handlers, so "pref_more_backup" is inert. I'll look it up with findPreference. When it exists, a tap opens a MaterialAlertDialogBuilder titled pref_more_backup_title. Its positive button is Backup and its neutral button is Restore, both wired through LauncherSettingDialogListener with codes 0 and 1, and there is a cancel button. The listener probably forwards to static callbacks on LauncherSetting. onDialogConfirm dismisses the chooser and opens a second dialog that uses the pref_backup_name layout, with an OK button backed by ConfirmDialogListener. onDialogChoice dismisses it and calls the existing createRestoreDialog. I'm also adding onActivityDialogClick, which dismisses and relaunches through startLauncherSetting. I follow the existing listener-class pattern instead of adding more inline lambdas because the keyed preferences above take that shape through LauncherSetting$7. DockGesturesInfo gains similar static helpers in the same style.

The edge cases are a missing preference, which the null check handles, and an empty or unusual name. That validation belongs to ConfirmDialogListener, and I still need to check how it reads backupTitleId and builds the path. The test should go end to end. It sets a preference, taps Backup, types "weekly" into backupTitleId, confirms, and then asserts that FileUtil.getBaseBackupPath()/weekly/shared_prefs exists and holds at least one file.